Callers reach the TTS player through several different entry points: getInstance(), the SingletonHolder and Holder INSTANCE fields, and getFocusPlayer(). They also register with it under different names, such as addCallback and addPlayCallback. This makes it unclear which player a screen is driving and whether its listeners and stop calls reach the same player. Every caller, including this example-reading adapter, should use one consistent way to reach the focus-managed player.

Right now this adapter fetches the player through TTSAudioPlayer.getInstance() in three places. It uses it to stop playback before pointing mCurrentReadingImg and mCurrentReadingTxt at the tapped row, to add mAudioListener and call playWithSource("meaningCardBottom", …) in readExample, and to remove the listener when the reading row is reset. Other call sites mix getInstance(), getFocusPlayer() and holder fields directly. Some of them pair callbacks with differently named add and remove methods, like addCallback/removeCallback and addPlayCallback/removePlayCallback. I want everything on getFocusPlayer() with addListener/removeListener, so there is a single access path.

The key point is that stop, addListener and removeListener must all go to the same object. If the add went to one accessor and the remove went to another that does not return the same instance, the listener would leak and keep resetting rows after playback it didn't start. So I switch all three places in this file together, and do the same across the adapters, views and service that change with it. I am deliberately not changing the order of stop before the field reassignment, or the playWithSource arguments. A test should check that a tap stops the current playback, registers mAudioListener on the focus player, and that the reset path unregisters it from that same player.